Callers of DimensionsContainer get every tree data node back as a plain IdentifiableView, even when they know from context that it is a more specific type. The result is explicit casts at almost every call site, which clutters the code and makes the container awkward to use. The wanted outcome is that callers can assign each node straight to the subtype they expect, with no cast at the call site. Existing callers that are happy with IdentifiableView should keep compiling unchanged. The setters and what is stored should stay as they are.

Today each getter in DimensionsContainer returns its field as IdentifiableView. That covers getReferenceParentTreeDataNode, getConsolidatableTreeDataNode, getValueHolderTreeDataNode, getValuationLevelTreeDataNode, getLegalEntityPartnerValueProviderTreeDataNode, getTransactionTypeTreeDataNode, getTimeLevelTreeDataNode, getDisplayCurrencyTreeDataNode and getTransactionCurrencyTreeDataNode. Callers who need a richer type have to downcast the result. The container cannot know the concrete type, because most setters accept any IdentifiableView. The consolidatable node is the exception: its setter takes a TreeDataNode and stores the stripped form.

I could make DimensionsContainer generic, or add typed getter overloads per subtype. A class type parameter does not fit, because each field can hold a different subtype and there are nine of them. Overloads would multiply the API. My plan is to make each getter a generic method, <T extends IdentifiableView> T, that casts the field to T inside and carries @SuppressWarnings("unchecked"). The compiler then infers T from the assignment target, so "TreeDataNode n = container.getValueHolderTreeDataNode();" compiles without a cast. A caller that assigns to IdentifiableView infers T as IdentifiableView and sees no change. The same pattern is wanted in ComparativeCommentContainer's comparative getters and in DimObjects.getObject, so the style stays consistent across these containers.

The cast is unchecked and is erased to the bound. Any wrong assumption by a caller therefore shows up as a ClassCastException at the call site, not inside the getter. That is the same failure a caller's explicit cast gives today, so no behaviour is lost. Null fields still return null, because casting null never fails. One subtle point is a call used where no target type exists, for example directly as a method argument to an overloaded method or in a chained call. There inference may pick IdentifiableView or, in overloaded contexts, turn ambiguous. Existing call sites that pass a getter result straight into overloaded methods probably need a look. Raw generic uses elsewhere can also pick up new inference quirks. The related adjustments in other files, such as typing a NavigatablePanelHyperlink explicitly and widening helpTopicRoots to List<? extends IdentifiableView>, suggest these spots exist. I will compile the whole project and fix whatever breaks rather than guess.

The setters stay untouched, and setConsolidatableTreeDataNode keeps storing the result of stripToTreeDataNode. Stored data and serialization are therefore unaffected. Redundant casts at call sites can be dropped over time. They remain legal in the meantime, so removing them is cleanup, not a requirement.

Some collateral work probably comes from the same push to cut raw and cast-heavy types. Examples are NewsletterContainer's getReceiverList returning List<Receiver>, and RowFormatNode's list parameters widening to IdentifiableView. Another is LicensableDOMFileNodeDPSection, where getSelectedLicenses apparently yields views and the server needs object IDs as strings, so it now maps each license to String.valueOf(getObjectID()). I will check each such site as it fails to compile.

A test should pin down three things. Assigning each getter to a concrete subtype returns the very instance that was set. Assigning to IdentifiableView still works. A null field returns null. I would also assert that a mismatched assignment fails with ClassCastException at the caller. That documents that the cast is unchecked and that the caller carries the responsibility.